Every method in DefaultDeviceControlRepository catches Throwable, and that includes coroutine cancellation. When a caller's scope is cancelled during a device call, the repository treats it as an ordinary failure. It clears the stored access token, returns false or null, or converts the exception into a domain exception. Cancellation should reach callers untouched and leave no side effects, while real failures keep their current behaviour.

Each repository call wraps its api invocation in a catch of Throwable. On failure, the registration path prints the stack trace and clears the stored token. The check-registered path prints, saves a null access token and returns null. Unregister ignores every failure. getRegisteredDevices wraps ApiException in PlainException and anything else in CauseException. Because these suspend functions catch Throwable, a CancellationException thrown at a suspension point inside api takes the same paths. A user leaving a screen can therefore wipe the access token, and a cancelled job resumes as if it had completed normally with a result or a domain error. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before any logging or token clearing. I prefer that to narrowing the catch type. The registration path's comment says any failure clears the token, and I don't want to change what non-cancellation errors do. I'll import kotlin.coroutines.cancellation.CancellationException so the check also works on common and multiplatform targets. I'll update the comments in unregister and getRegisteredDevices to say cancellation propagates. For tests, I want to cancel a coroutine during each call and assert three things: the CancellationException propagates, the stored token stays unchanged, and no PlainException or CauseException is produced. Ordinary API errors should still clear the token as they do now.